Right-click menus in the Repository Manager window do not open on every platform. On systems where the popup trigger comes with the mouse press rather than the release, right-clicking the repository tree, the search results table, the impact table or the package table shows nothing. On CodeModule documents, the document menu should also disable Create Package, since packaging does not apply to them. Pressing F1 while a menu is open should show that menu's help page rather than nothing or an unrelated page. The Update Processes dialog should answer F1 the same way the main window does.

Today the tree, results table, impact table and package table each have a mouse listener that only overrides mouseReleased (plus mouseClicked on the two tables), and the handlers such as treeMouseReleased return early unless evt.isPopupTrigger(). That test is right, but it only ever sees release events. The popup trigger is a press on some platforms and a release on others, so where it comes with the press no menu opens at all. The handlers do not read the pointer position to choose a node; the comment says they act on the current selection. That means I can send press events to the same handler and need no separate press handler. I am adding a mousePressed override to each of the four listeners that calls the existing release method. A platform reports the trigger on only one of the two events, so the menu still shows once. Whether the tree's own selection update runs before my listener on a press probably depends on listener order, and I need to check that a right-click on an unselected node still behaves the way it did on release.

For CodeModule documents the tree popup already disables openDocumentMenuItem before showing documentPopupMenu, and packageMenuItem should be disabled too. The popup menu object is shared, so I still need to check that the other document branches turn both items back on. Otherwise a CodeModule right-click would leave Create Package greyed out for the next ordinary document. I am updating the comment on that branch and the one above the isPopupTrigger check to match.

F1 help is keyed to the focused component. While a menu is open Swing moves focus to the root pane, so F1 finds no page or a wrong one. I am registering the help key on getRootPane() with a general "rm_frame_menus" page, and adding a CSH.Manager for the root pane. When MenuSelectionManager reports a non-empty selected path, the manager returns the help ID of the path's first element. In every other case it returns null, so normal lookup goes on. Its getHelpSet returns null so the default help set still applies. I considered putting help IDs on each menu item, but focus never reaches them, so the lookup has to start from the root pane. The first element of the path is the menu bar or the popup. I need to check that those carry help IDs, or else find out what CSH.getHelpIDString gives back for them.

ComponentVersionSearch calls enableHelpKey on an UpdateProcessesDialog. It should register on the dialog's root pane instead, to match the main window.

A test should open the real frame under a display and check four things. A popup-trigger press, and also a popup-trigger release, opens the tree and table menus. A CodeModule document's menu has Open and Create Package disabled, and an ordinary document shown afterwards has them enabled again. F1 with a menu open resolves to that menu's help ID. F1 with no menu open falls back to the root pane's ID or the focused component's ID.